The heartbeat a paired TV sends shows each account only as it is stored. It leaves out how the last refresh went: a failed refresh's error, and the expiry date and active/max connection counts the provider's handshake returned. Someone looking after the TV remotely can't tell an expired or failing account from a healthy one. Each account's latest refresh outcome should appear in its heartbeat entry.

Today `refreshAccounts` returns `database.accountDao().getAllAccounts()` exactly as stored. The zone update writes only time zone, country, region and label back through `dao.upsert`, even though the handshake's `zone` also carries `expiresAt`, `activeCons` and `maxConnections`. A refresh that throws leaves no trace on the account. I don't want to add columns for data that only the heartbeat reports and that is stale after a restart. So I'll keep an in-memory `ConcurrentHashMap` keyed by account id holding an `AccountRecord` per account. A `recordOutcome(id, change)` function applies a transform to the previous entry, or to a blank record if there is none, and then calls `refreshAccounts`. `refreshAccounts` overlays lastError, expDate, activeCons and maxCons onto each stored row. Using a transform means the zone step can set expiry and connections without wiping an error, and the coordinator can clear or set only the error.

The coordinator also has to change. On success it records a null error. On failure it records the exception's message, or `toString` if there is none, and also adds it to ErrorLog with the account id as prefix. A test should refresh one good and one expired account against the provider server. It should then check maxCons "2", an expDate later than now, lastError "account expired", and "a2: account expired" among the last errors.